The live room follow sync code talks to the RecyclerView support library through short, unclear method names such as k(), m() and c(i) on the layout manager and adapter. A reader cannot tell that these mean first and last visible positions and a single-item change notice. The calls should use the library's public, descriptive API names, with behaviour left as it is, so the code can be read, maintained and built against the normal support library.

When a follow state changes, LiveRoomFollowListener first bails out if there are no rooms or if either visible position is -1. It then walks the room list looking for the matching anchor uin. If that item is on screen, it finds the child view at i minus the first visible position, takes its LiveRoomViewHolder tag, and flips followButton and followedLabel directly. Otherwise it asks the adapter to refresh position i. Today those calls read layoutManager.k(), layoutManager.m() and adapter.c(i), and nothing in the names says what they do. From the -1 guard and the child index math they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemChanged, so I'm mapping them one to one.

Similar short names turn up in LiveRoomFollowSync, the scroll preload listeners, LiveRoomViewHolder's base class and CustomLabelFilter, so those get the matching renames together. Any mistake in the mapping would silently change behaviour. For example, using the completely visible position instead of the partly visible one would shift the child index by one and update the wrong row, so each call has to be checked before renaming. I'm not restructuring the code, not caching the first visible position, and not switching to a payload-based notify, to keep this purely a rename. A test should pin down three things: a room on screen gets its follow views toggled directly, an off-screen room gets notifyItemChanged at its own position, and an empty list or no laid-out items returns early.